In the image selection screen, the click handler that launches the camera names its local intent `mIntent`. The `m` prefix normally marks a member field, so this local variable reads like one. Rename it to say what it is, with no change in behaviour.

The camera tile's click handler in WSImageSelectActy creates an intent for MediaStore.ACTION_IMAGE_CAPTURE. It then passes that intent to startActivityForResult with the SELECT_CAMERA_IMAGE request code. The local is named `mIntent`. That prefix usually marks a member field, so someone reading the anonymous OnClickListener could think a field of the activity is being set or reused. It is only a temporary value. I'll rename it to `cameraIntent`, which states its role and matches the existing comment that the capture result arrives in onActivityResult.

The rename stays inside the onClick scope. I need to update both the declaration and its single use in startActivityForResult, and nothing else should refer to it. The action, the request code and how the result is handled all stay as they are. There is no new behaviour to test. A quick check that tapping the camera tile still opens the camera and still returns the photo through onActivityResult is enough.